In the upgrade tip on the main screen, the remaining-answers count is declared with a throwaway initial value of 0 and then overwritten straight away. This is redundant noise. It should be a single declaration holding the computed value, and the tip's behaviour must not change.

Right now, in the branch where withdrawConfigBean.level is below 29 and today's quiz record exists, `value` is declared as 0 and then assigned mValueUtil.getmNextLevelAnswer() minus todayRecord.getTotalTrueAnswer() on a later line. Nothing reads the 0 before it is overwritten, so the initializer is dead. Splitting the declaration from the assignment also puts the explanatory comment between the two lines, which makes the code harder to follow. I want to declare and compute `value` in one statement. The clamp that follows, which raises any result of 0 or less to 1, stays exactly as it is, so the tip never shows zero or a negative count.

This is a pure cleanup. MainQuizFragment.getInstance is getting the same kind of tidy-up, returning the new instance directly instead of through a temporary. No test needs to change. Any existing check should still see a remaining count of 1 when the true-answer total meets or exceeds the next-level threshold.